The stick-placement code in the game-initialisation class uses local names that hide what the values are. In `_initnewstick`, the returned value is called `returnInt`, though it is the orientation the next stick should use. In the stick-positioning routine and in `_seednewstick`, the random point picked on the previous stick is held in `iRand`/`iRandX` and `iRandMax`, yet these are an x and a y coordinate, not a maximum. Please rename these locals so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on placement.

`_initnewstick` builds either a horizontal or a vertical stick, based on a branch I do not need to touch. In the horizontal branch it stores `main._constant.VERTICLE` in a local. In the vertical branch it stores `main._constant.HORIZONTAL`. It returns that local, and a trailing comment explains that the next stick uses the opposite orientation. The local is named `returnInt`, which only tells the reader its type and role. It says nothing about its meaning, so the reader has to find the comment to learn it. Renaming it `nextOrientation` puts that meaning on every line where the value is written.

The positioning routine that resets the sticks and then lays them out in sequence has a similar problem. For every stick after the first, it picks a random x between the previous stick's `ex` and `ex + width`, and a random y between its `ey` and `ey + height`. The x goes into `iRandX`, but the y goes into `iRandMax`. That name wrongly suggests an upper bound. The value is then used as `_st[iCount].ey = iRandMax - Rnd(50, height)`, which is plainly a y anchor. The clear pair is `iRandX`/`iRandY`. The routine also declares an `iRand` local, which I leave alone, because it seems to serve a different purpose in code I am not changing.

`_seednewstick` does the same thing using the previous stick's `tRect`. It picks a random point inside `_prevst.tRect` from left/top plus width/height. It then offsets this stick's left and top by `Rnd(50, width)` and `Rnd(50, height)`, and clamps against screen-scale margins. Here the x value is named `iRand` and the y value is an inline-declared `iRandMax`. I rename them to `iRandX` and `iRandY` so both routines use the same vocabulary. That makes it easier to compare the two placement paths later. I keep the inline declaration of the y variable where it is, because moving it up to the top of the method would be a separate style change.

I considered a larger cleanup, such as pulling the shared "pick a point on the previous stick and offset from it" logic into a helper, since both routines repeat it. Their sources differ, though: one uses `ex`/`ey`, the other uses `tRect`. Merging them would risk changing behaviour, and the request is strictly for names. So I limit this to renaming locals. Because these are method-local variables, no other file can refer to them, and the public signatures stay unchanged. The return type of `_initnewstick` is still `int`, and callers get the same value.

The edge cases are mechanical. Every read and write of each renamed variable must be updated in the same method. `_seednewstick` must not end up with two `iRandX` declarations in its scope. The positioning routine's new `iRandY` must not clash with an existing name there. Each renamed variable has only a few uses within its one method, so catching a missed one is straightforward.

For testing, the point is to confirm nothing changed. With a fixed random seed, `_initnewstick` should return the same orientation constant for each initial orientation as it does now. The positioning routine and `_seednewstick` should produce identical `ex`, `ey`, and `tRect` values for the same seeded inputs, including the cases where the clamps apply.